The conversation "more" panel looks up each option's icon and title through a shared id table whose names do not match the layout ids. That makes the code hard to follow and tied to a catch-all table. It should use the option layout's own typed binding, so the lookup stays correct as layouts change.

Right now ConversationMorePanelController loops over panelRoot's children. For each child it calls findViewById with ViewIds.panel_action_icon and ViewIds.panel_action_title. It sets the title text, falling back to an empty string when no action exists at that index, and sets the icon only when an action is present. Those two constants are just aliases for R.id.optionIcon and R.id.optionTitle. So the lookup works, but only through a mapping whose names hide the real ids, and nothing checks the view types.

ItemConversationMoreOptionBinding already exists for item_conversation_more_option. Its bind returns typed optionIcon and optionTitle, and it reports a missing id instead of silently returning null. So I'll call bind on each child and drop the ImageView, TextView and ViewIds imports. This depends on every child really being inflated from that layout, and I should check that. Otherwise bind probably throws where findViewById would have returned null. A test should confirm the titles and icons are applied per index and that children beyond the actions list get blank titles.